The swipe-to-confirm button in WBSwipeableButton asks for a different physical swipe distance on different devices. On dense screens the swipe completes after a much shorter drag than intended. The threshold should be 200dp everywhere, so the gesture feels the same on every screen.

In WBSwipeableButton, the positionalThreshold lambda passed to rememberSwipeToDismissBoxState returns 200.dp.value. That is just the float 200, and SwipeToDismissBox reads the threshold as pixels. So the button actually fires after 200 raw pixels. On a high-density phone that is a short flick. On a low-density screen it is a longer drag. The existing comment already says this, so the bug is known.

The fix is to convert the dp value to pixels with the real density. I read LocalDensity.current in the composable, because the threshold lambda is not composable and cannot read composition locals itself. Inside the lambda I use with(density) { 200.dp.toPx() }. I also rewrite the comment to describe the new behaviour. The lambda keeps its current shape, and apart from importing LocalDensity nothing else in the file needs to change. A UI test should check that a swipe shorter than 200dp does not call onSwipe and a longer one does, ideally under more than one density.